Every DAO implementation in the data layer carries its own copy of the same plumbing. That covers the coroutine write wrapper that opens and closes a transaction, the "delete all rows" prepared-statement routine, the single-string "latest modified date" query, and the LiveData list query that watches a table. The copies are nearly word for word, so a fix or behaviour tweak in one has to be repeated by hand in all of them, and they drift. The wanted outcome is one shared implementation of this behaviour that every DAO uses. Write, delete-all, last-updated and observed-list semantics must stay as they are today.

In this DAO the private `__write` helper hands a Callable to `CoroutinesRoom.execute` with the in-transaction flag set to true. The Callable begins a transaction, runs the body and marks the transaction successful. It always ends the transaction in a finally block, so a throwing body is rolled back. `deleteAllRecords` passes `__write` a body that acquires `__preparedStmtOfDeleteAllRecords`, calls `executeUpdateDelete` and releases the statement in a finally. `getLastUpdatedDate` builds a `RoomSQLiteQuery` for "select max(modifiedDate) from area_fee_rates_table" and runs it through `CoroutinesRoom.execute` with the flag false. It returns the first column as a string, or null when there is no row or the value is null. It closes the cursor and releases the statement afterward. The active-by-area query binds `areaId` and goes through `__liveList`, which registers an invalidation-tracker LiveData on the table and maps each row with `__entityCursorConverter`. Because the statement is reused on every refresh, it is released only in the Callable's `finalize`.

The sibling DAOs for kbyg, hours and phone contain the same helpers, differing only in entity type. None of this code is specific to the fee-rates table, which is why it has been copied. I want a single static helper class in the dao package. I'll call it `RoomDaoSupport`, and each `_Impl` will delegate to it. That beats an abstract base DAO class. The implementations are final classes that already implement their DAO interfaces, and static helpers taking `__db` as a parameter need no change to the class hierarchy.

The shared helper needs four entry points. `write(db, body, continuation)` keeps the begin, body, mark-successful, end-in-finally shape, so rollback on failure is preserved. `executeUpdateDelete(db, sharedStatement, continuation)` has to run the acquire, execute, release sequence inside that same transactional write, with the release in a finally. `queryString(db, sql, continuation)` acquires a zero-argument query, runs it off the transaction path and returns the same null-or-string result. Acquiring inside the helper is fine because the statement is released after one use. `liveList(db, statement, converter, tables...)` must be generic over the entity type. It takes the row mapper as a function, and here that is a method reference to `this::__entityCursorConverter`. It also has to keep releasing the statement only at finalization rather than after the first run, or later refreshes would use a released query.

Edge cases to keep: an empty table makes `max()` return a single row with a null value, and `queryString` must still map that to null rather than throw. `moveToFirst` failing must also give null. A body that throws inside `write` must leave the database unchanged. The live list should presize its result list from the cursor count, as today.

Once the delegation is in place, several imports are no longer used in this file: `CoroutinesRoom`, `DBUtil`, `ArrayList` and `Callable`. They go. `Cursor`, `CursorUtil`, `SupportSQLiteStatement` and `RoomSQLiteQuery` probably stay, since the converter and adapter setup still use them, but that needs a check against the rest of the file. The explanatory comments on the transaction and the date ordering move with the logic into the shared helper. Every other `_Impl` in the package gets the same treatment, and I still need to look for any DAO with a variant helper that doesn't fit these four signatures.

For tests, I want to pin down a few behaviours. Insert, update and delete round-trip through a DAO. A write whose body throws leaves the table unchanged. `deleteAllRecords` empties the table and the shared statement can be reused on a second call. `getLastUpdatedDate` returns null on an empty table and the greatest ISO date otherwise. The active-by-area LiveData emits again after an insert into the observed table, which shows the statement survives repeated refreshes.